The base64 decoding routine works, but its local names make it hard to read and review. The decoded value of each input byte is held in a variable called `fg`, the count of bytes written so far is called `bytes_length_index`, and the trimmed result array is `out2`. None of these say what they hold, and `bytes_length_index` is easy to confuse with the nearby `bytes_length`, which is the input length. I want the names to describe their roles so the decoder can be maintained safely. Decoding behaviour must not change in any way.

The decoder walks `base64Bytes` with `byte_index` and looks each byte up in `DECODE_TABLE` after masking it with 0xff. It skips entries equal to 127 and collects up to four values in `quad`. Depending on how many values it gathered (2, 3 or 4), it writes 1, 2 or 3 bytes into `desBytes`, which is sized to the input length. At the end it returns `desBytes` if every slot was filled. Otherwise it copies the written prefix into a smaller array. The logic is fine. The problem is naming.

`bytes_length_index` is the worst of the three. It sits next to `bytes_length` (input length) and `byte_index` (input position), yet it is neither. It is the output write position, and by the end it is also the output length. I'll call it `output_length`, because the trimming step uses it as a length and the increments read naturally as appending. `fg` becomes `value`, the decoded 6-bit value or the 127 marker. `out2` becomes `trimmed`, which matches the comment above that branch. I considered renaming `desBytes` or the snake_case input counters too, but I'll keep this pass to the three names that actively mislead. That keeps the change small and easy to check.

Every rename is local to the method, so callers are unaffected. I need to update every occurrence: the three switch cases, the final length comparison, and the allocate-and-copy. A missed one would either fail to compile or, worse, bind to a similarly named variable. The existing comments refer to "valid input values" and "bytes actually written", and they stay accurate. The certificate panel is getting a similar local rename from `allMine` to `certificates` at the same time, and it should be checked the same way.

The behaviour must stay identical, so tests should pin down the outputs rather than the names. Useful cases are a full multiple-of-four input, where the array is still trimmed because every 4 values yield only 3 bytes; inputs ending in two or three valid values, which produce 1 and 2 trailing bytes; input containing characters that map to 127 and are skipped; and empty input, which should return a zero-length array.